Rotating the web page, or otherwise recreating its activity, leaves a duplicate web fragment stacked in the same frame, so two web views end up competing to show the page. After recreation there should be exactly one web view, and it should still show the page's URL.

Right now `WebActivity` always constructs a new `WebFragmentMain` during setup and adds it to `R.id.frameLayoutWebView` in a fresh transaction. On a configuration change the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second fragment on top of it, and `mWebFragmentMain` points at the new one rather than the restored one. I could instead remove the old fragment, or use replace. That would throw away restored state and do a needless reload. Looking the fragment up by the frame id and adding one only when nothing is there keeps the restored instance and keeps the field pointing at the fragment that is actually on screen.

I still need to check that onStart and the toolbar focus listener work with a restored fragment the same way they work with a fresh one. The test should set up the activity, call recreate, and then assert two things: that exactly one `WebFragmentMain` is in the fragment manager, and that the `webViewMain` view's last loaded URL equals the intent's `BUNDLE_KEY_URL` extra.